The find-friend list view holders no longer compile. The item data classes now expose their flags as selected, hidden, following, invited and blocked, not as isSelected, isHidden, and so on. The item binder base class now expects the view-holder factory method to be onCreateViewHolder, not createViewHolder. The unfollow-user row must build again and report the same show and play-click statistics it did before.

In UnfollowUserViewHolder the play-button click passes data.isSelected to FindFriendStatistics.reportPlayButtonClick. The show report passes data.isHidden, isFollowing, isInvited, isBlocked and turns isSelected into 1 or 0. UnfollowUserFactory overrides createViewHolder. The data model's flags have been renamed and the BaseItemBinder hook has been renamed, so these references no longer resolve. The cause is an API rename, not a behaviour bug. The fix is to use the new names and leave the argument order, the 1-based adapterPosition and the 1/0 selected mapping as they are.

I considered adding deprecated isX aliases on the data classes, or a createViewHolder shim in BaseItemBinder, so holders would not need edits. That would leave two names for one concept. The sibling holders (UnfollowGame, FollowingUser, FollowingGame, ChannelFriend, ShareLink, SearchFriend) are all moving to the new names, so I will do the same here. I also need to check that each renamed property keeps its meaning, especially that selected is still a Boolean, so the if-expression still works. The existing comments about the 1-based position and the selected flag stay accurate. A test should bind a selected and an unselected item and check that reportFriendsUserShow gets 1 and 0 in the last argument. It should also check that the factory's onCreateViewHolder inflates the unfollow-user layout and returns an UnfollowUserViewHolder.